The playback detail fetcher's default request config still points at NetworkHelper.config, which is out of step with the rest of the classroom network code. Other request paths now use the shared default network configuration. Playback detail requests should carry that same default config, so behaviour is consistent.

The getPlaybackDetail method on PlaybackDetailFetcher takes keshi_id, keci_id and banke_id queries, plus an @ExtraInfo parameter. That parameter defaults to NetworkHelper.config. Elsewhere, for example in the board packet submission, calls pass NetworkConfig.defaultConfig from com.edu.classroom.base.network. I want playback to use that same shared default rather than its own source. Callers that rely on the default then get a consistent per-request config with no edits on their side.

The smallest fix is to import NetworkConfig and change the default value. I am keeping the parameter type as Any and the parameter name unchanged, so existing named or positional callers still compile. I need to check whether anything else in the playback package still references NetworkHelper, and whether NetworkHelper is still needed at all. A test should confirm that a call without an extraInfo argument sends NetworkConfig.defaultConfig as the extra info.